The "My watches" row in the notification settings lets the user choose when to be alerted, for example 5 runs before or 10 runs before. That choice should act as a single setting: each new pick replaces the previous one, and reopening the settings should show the last pick. Today it is probably not saved or not shown again, so users cannot trust what the screen displays. The settings test should also find rows that start off-screen, since the list only holds the rows that are visible.

The test helper `notificationSwitch` walks the children of the `ListView` with id `listView` inside `ShellRobot.waitFor`. It matches the row whose texts start with the title and a newline, then returns that row's switch. A `ListView` only has children for the rows it has laid out. A row further down, such as "My watches", may never be a child, and the wait then runs out. I am splitting out a `notificationRow` helper that returns the row itself, so the test can reach the spinner as well as the switch. While waiting, the helper scrolls the way a user would. If the last visible position is before the end, it selects that position to move down. Otherwise it jumps back to 0 and searches again from the top. This covers a row above or below the current view without tracking any state.

The behaviour I want pinned down is that the "My watches" choice acts as one setting. The test sets the spinner to position 1 and then 2, and idles the main looper after each. After each pick it waits until the fragment's `loadingDialog` is no longer added, so the save has finished before the next step. It then opens the setting again through `openSetting(main, 1)` and expects the spinner to show position 2. A failure would mean the choice was not saved, or that an earlier choice still wins.

The real fix is in other files. I still need to check how `NotificationSettingsFragment` saves the choice and how it restores it into the spinner when the screen is rebuilt. The test also reaches `loadingDialog` and `TAG` on the fragment, so both must be readable from the test.